When a player picks a level from the menu, the score tally and right-answer list are reset, but the recorded time-taken entries from an earlier round are not. Those leftover times carry into the new round's report and inflate the total time shown. Starting any level from the menu should give a completely fresh round.

In MenuActivity, each level button's click handler sets TOTAL_RIGHT to 0 and clears Utils.rightAnswer before starting the game, even when the level turns out to be locked. Utils.totalTimeTaken is a shared list that persists across activities, and nothing in these handlers empties it. So times from a previous round stay in it, and the next report sums them with the new ones. The fix belongs next to the existing resets in the level 1, 2 and 3 handlers, so clearing stays tied to starting a level. Clearing inside each game activity at startup would be wider and could wipe times mid-session. The in-game replay and next-level actions need the same fresh start, so those paths probably need a look as well.

In MenuTest, the loop over the cards should put a stale entry into totalTimeTaken before picking level 1. It should then assert that the list is empty, alongside the existing checks on TOTAL_RIGHT and the started game.